The folder manager screen talks to the database through calls with one- or two-letter names, such as Z, F0, E0, y, a0, V and H, and reads entity fields through getters like c(), d(), b() and g(). Nobody can tell which call renames, deletes or re-keys a folder without opening the data layer, and the same letter means different fields on different entities. I want every database access and entity read in this screen to use descriptive names, with no change at all in what the screen does. This makes the create, rename, delete, merge and move logic reviewable.

Right now FolderManagerActivity gets its data layer with DaoManager.Z(context) and then calls terse methods on it. d(name, id, time) creates a folder, F0 writes a server id onto a local folder, E0 renames, y deletes, H looks a folder up by name, I looks one up by server id, X(false) lists folders, a0 and V query local and cloud docs, A and L fetch a cloud or local doc, F fetches a folder, and t0 and H0 move documents. On the entities, c() is the folder's local id, d() its name, b() and e() its create and update times. The logic is fine. The names just hide it.

The trap is that the letters are not consistent across entities. On NorsavioDoc, b() is the server id, g() the doc key and d() the folder id. On NorsavioLocalDoc, d() is the doc key and b() the folder id. So doc.d() and localDoc.b() both feed the folder lookup, while selectedDoc.b() is compared against 0 to decide whether a server update is needed. Anyone editing this screen has to keep that mapping in their head. That is the real cost, and it is why I want the renaming done across the whole activity in one pass and not piecemeal.

Since this is meant to be a pure rename, I map each call one to one. Z becomes getInstance. On folders, d becomes addFolder, F0 updateFolderServerId, E0 renameFolder, y deleteFolder, H getFolderByName, I getFolderByServerId, X getFolders and F getFolder. On docs, a0 becomes queryDocs, V queryCloudDocs, A getDoc, L getLocalDoc, t0 updateDocFolder and H0 updateFolder. On the entities, c becomes getId, d getName on folders, b getCreateTime, e getUpdateTime, and the per-doc getters become getServerId, getDocKey and getFolderId according to their real meaning. Argument order and the surrounding control flow stay exactly as they are, including which position in folderList each call reads. The t0 and H0 pair gets distinct names, updateDocFolder and updateFolder, because they act on cloud and local docs respectively. I would not merge them here. Collapsing them or wrapping them in a helper would change behaviour, and I want this pass to be trivially checkable.

This activity is the only file I touch, so the descriptive names must already exist on DaoManager and on NorsavioFolder, NorsavioDoc and NorsavioLocalDoc, with the same semantics. I still need to confirm each one against the data layer before relying on it. A wrong match, such as getFolderId on a cloud doc actually returning something else, would compile and then quietly break moves. TimeUtils.a and TimeUtils.f keep their names. Some comments still refer to b(), g() and e(). Those are worth a follow-up so they match the new getter names.

There are a few edge cases where the types matter. existFolder.getId().longValue() must still unbox a Long. The comparison of folderList.get(i).getLocalId() with doc_located_folder.getId() has to behave as before, which depends on whether getLocalId returns a primitive. If it does, the comparison unboxes exactly as c() did, so nothing changes. The null checks on the DAO return values stay where they are.

A test should pin down that behaviour is unchanged. Creating a folder should store the server id and local id. Renaming an unsynced folder locally and then creating it should find the entry by its new name. Deleting a folder that still has local docs, or cloud docs when its server id is above 1, should be refused. Moving a cloud doc with a missing or zero server id should happen locally, while one with a positive server id should go through updateDoc. Merging a server folder list should match local folders first by server id and then by name.